The down-navigation action on the search screen keeps its state in fields whose names say nothing true about what they hold. The field for the selected row index is called `onBack`, and the field for the filter column is called `onSelect`. The results timestamp, search mode, result index and scroll offset carry names like `setSearchResults`, `onRemove`, `searchResults` and `searchScrollState`. Anyone reading or changing the navigation logic is misled about what each value is. The names should describe the data they hold and match the matching back-navigation action. Behaviour must stay exactly the same.

`SearchNextStepAction` is the invoke-able handler for moving down through the search screen. It holds six pieces of mutable state. If `selectedIndex` is below the last index of `rows`, it writes `selectedIndex + 1` into the selected-row state. It then reads the current filter column and clamps it into the next `DiscoverQuickFilterRow`'s filter count, so an empty row gives 0. Otherwise, if there are results, a query, recents, suggestions or trending items, it switches into results. It stamps `SystemClock.elapsedRealtime()` into a long state, sets the mode to `SearchMode.RESULTS`, and zeroes a result index and a scroll value.

The logic is fine. The problem is the naming. The fields are `onBack`, `onSelect`, `setSearchResults`, `onRemove`, `searchResults` and `searchScrollState`, which read like callbacks or lists. They are really a `MutableIntState` for the selected row, a `MutableIntState` for the filter column, a `MutableLongState` timestamp, a `MutableState` holding the mode, and two more int states for the result index and the scroll offset. Why they carry these names is unclear. They make the code look like it invokes handlers when it only writes values. I want each name to say what the state is: `selectedIndexState`, `filterIndex`, `resultsTimer`, `searchMode`, `resultIndex` and `scrollOffset`. I keep a `State` suffix on the selected-row field because the plain `selectedIndex` int is already a separate field.

I could add comments next to the old names instead, but comments drift and the misleading names would still show up at every use site. I could also restructure the class around a small state holder. That would change the constructor shape and touch every caller for no behavioural gain. A straight rename of the fields and constructor parameters, keeping their order and types, is the least risky option. Positional callers keep compiling unchanged.

`SearchBackAction` has the same problem: `onBack`, `onSelect`, `setSearchResults`, `onSearch` and so on. Where the two actions share a concept, the names should line up: `selectedIndexState`, `filterIndex` and `searchMode`. I will rename it alongside. Its back-specific fields get names like `recentIndex`, `searchState` and `focusRequester`. The fields are public, so anything that reads them by name needs updating, and I still need to search the project for such reads. The helper functions `setScrollIndex`, `writeInt` and `setFocusIndex` in `SearchScreenKt` also have names that fit their targets loosely. I am leaving those alone here, since changing them widens the scope.

The edge cases belong to the behaviour, and the rename must not move them. The comparison stays strictly less than `getLastIndex(rows)`, so on the last row no down move happens and the results branch is considered instead. The cast of `rows.get(nextIndex)` to `DiscoverQuickFilterRow` is unchanged. The column cap is `max(0, size - 1)`. The results branch runs only when at least one of its five conditions holds. If none holds, nothing is written. The order of writes in the results branch stays timestamp, mode, result index, then scroll offset.

A test should pin the behaviour, not the names. With a selected index below the last row, it checks that the selected-row state becomes index + 1 and the filter column is clamped into the next row's filter count, including the empty-row case. On the last row with any of the five conditions true, it checks that the timer is set, the mode is `RESULTS`, and both the result index and scroll offset are 0. With all five false on the last row, every state stays untouched.